The tour screen only ever shows the first page of tours. With more tours than fit on one page, the list stops at the first batch with a loading row at the bottom, and scrolling down never brings in the rest. Users with many scheduled visits cannot see all of them. Scrolling to the end should load the following pages and add them beneath the rows already there, in date order, until every tour is listed. After a new tour is saved, the list should reload from the first page, and scrolling should again work through to the last page.

Right now `TourActivity` gives the recycler view a plain `LinearLayoutManager` and attaches no scroll listener, so nothing ever asks for page two. Even if something did, `TourListCallback` always calls `setTourList` and `resetRecyclerView` on every response, which would throw away the rows already listed instead of adding to them. It does add a footer while `requestedPage` is below the total, so the loading row appears but never gets filled. There is also a `setLoadingMore` setter that writes `isLoadingMore`, a field nothing seems to read. The save path probably calls it to clear paging state, so after reaching the last page, saving a tour would never re-enable paging.

I'll keep the layout manager in a local and attach an `EndlessScrollListener` to it. Its `loadNextPage` sets `isLoading` and calls `loadTours(++pageNo)`, and `isLastPage` and `isLoading` report the activity's own flags. In the callback, a response for `defaultPage` still replaces the list and resets the view. Any later page instead removes the adapter's loading item, appends `body.getData()` to the existing list, notifies the adapter and clears `isLoading`. The existing footer and last-page logic then runs unchanged. I'll drop `isLoadingMore` and point `setLoadingMore` at `isLastPage`, so the save path's reset actually clears the last-page flag. The name is unclear, so it gets a comment.

The test seeds 13 tours in reverse date order. It checks that the first load shows 10 rows plus a footer, which is 11 adapter items. After scrolling to the end, all 13 should be listed in date order, with no footer left. Saving a 14th tour should bring back the first page with a footer, and scrolling again should show it as the 14th row.